Comments in the data binding classes still refer to binding methods by short, unclear names such as k(), f(), i() and o(). The code calls them invalidateAll(), executeBindings() and so on. Readers can't connect the notes to the code, so the comments should use the real method names.

In this binding, the class doc and the constructor comment name k() and f(). The code itself calls invalidateAll() and uses executeBindings(). The comments say bit 1 comes from setMessage, bit 2 comes from k(), and f() applies the message to the title when either bit is set. The constructor sets dirtyFlags to -1, and the comment says that value becomes 2 when k() runs at the end of the constructor. The facts are right, but the names mean nothing to a reader. I will replace k() with invalidateAll() and f() with executeBindings() and keep every statement about the bits the same.

This is a comment-only change, so nothing in behaviour moves and no test applies. The same fix has to go across the sibling bindings as well. They use k(), f(), i(), o() and k0_2.n. Those map to invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and mapBindings. In each case I will keep the described values, such as -1 and the resulting bit, exactly as they are now.